Several fields in the discovery market screen have names that do not match what they hold, which makes the code hard to follow. token holds the raw load response, title and subtitle hold the "bbs" and "shop" values, and the four cached fields get share extras whose keys don't match their names. Please rename them to describe their contents without changing any behaviour.

Today the activity keeps the load response in token, and the JS interface receives sessionToken; both are misleading. MarketHandler parses that response into title and subtitle, which are really the "bbs" and "shop" values. It puts the "report" and "risk" arrays into pathList and nameList. It then builds shareUrl from the report entries not already in getDis_report(), and shareTitle is probably the risk equivalent. Both are passed to DiscoveryMarketJavaScriptInterface. The receiver writes the "title", "img_url", "url" and "context" extras into cachedPath, cachedName, cachedTag and cachedKey. Its own comment admits the names don't line up. None of these names says what the data is, so the fix is a plain rename. I'm not restructuring anything into new types.

I'll use callbackText and interfaceTag, bbsValue and shopValue, reportTargetItems and riskTargetItems, reportTargetList and riskTargetList, and receivedContext, receivedTitle, receivedUrl and receivedImgUrl. Every reader and writer has to move too. That means MarketHandler, DiscoveryMarketReceiver and DiscoveryMarketLoadCallback, where the "not equal to empty" check on the response must keep its exact semantics. I'll also update the comments that cite the old names and drop the remark about mismatched names. There are no new runtime paths, so a test should confirm that message 0 still fills the same values and that the JS interface gets the same arguments in the same order. Any other users of these fields still need a search.